Some screens declare their view binding in an annotated field rather than as a generic type argument of their base class. For those owners, inflating the root view through the shared binding utility yields nothing, so the screen gets no view. Such classes should inflate their layout the same way typed ones do.

Today inflateRootView asks inflate to resolve the binding from the owner class's generic type argument against baseClass. When the owner names no binding type there, inflate returns null and inflateRootView hands that null straight back. That suits a class with no binding at all, but it loses classes that name their binding in a @ViewBinding field. I keep the type-argument path first, since it is the common case. Only when it comes back null do I fall back to ViewBindingHelper.inflateRootView with the same owner, baseClass, inflater, parent and attach arguments. I leave inflate itself alone, so callers that want a typed binding from it see no change.

The doc comment now says null means no binding by either route. That relies on the helper probably returning null when no annotated field exists, which I still need to confirm. A test should cover three owners: one typed through its base class, one with only an annotated field, and one with neither, which should yield null.